On the gas station order screen, the list's loading indicator ends as soon as the order request is sent, before any data comes back. The loading state should stay until the server responds or the request fails. A failed page load should not leave the list stuck on a skipped page.

Right now `load_listview.loadComplete()` is called on the line after `Http_Request.post_Data("oil", "order", ...)`. That call is asynchronous, so the loading state is cleared at once, long before `onResponse` or `onError` runs. The user sees the loading footer vanish while the data is still in flight. A second scroll can also start another load before the first has finished. `onError` is empty, so a failure is swallowed. And `page` has already moved on, so the next attempt skips the page that failed.

I'll move the `loadComplete()` call into both callbacks. In `onResponse` it goes first, before the JSON parsing, so a parse exception still ends the loading state. In `onError` I'll also step `page` back, but only when `page > 1`, so a failed first page doesn't drop below 1. I'm inferring that `page` is incremented before the request goes out; that still needs a check where the method is called. A test should show that loading stays active until a callback fires, and that after an error on page 2 the next load asks for page 2 again.